The sound analytics events read backwards. When a player turns the master, music or effect sound off, we log "master_on", "music_on" or "effect_on", because the helper reports the mute flag and not the state of the switch. Anyone reading the reports has to remember that inversion. I want "on" to mean the sound is on, matching what the player sees on the switch. The game event methods also take parameters with unclear names like mNbEasy and nbEasyMove, so it is hard to tell that they carry the board size and the move count. Those names should say what they are.

Today onSoundMasterToggle, onSoundMusicToggle and onSoundEffectToggle each take a boolean called mute and build the action as "master_", "music_" or "effect_" followed by "on" when it is true. The Javadoc admits this: "on" means mute is on, not that sound is on. The strings are correct for what the methods receive. The trouble is what they are asked to report. A reader of the event stream naturally takes "music_on" to mean music is playing.

The code offers a cheap fix: keep the mute parameter and invert the ternary inside each method, so callers need not change. I'd rather make the helper report the switch's new state directly. I'll rename the parameter to isOn, keep the true → "on" mapping, and rewrite the Javadoc to say "on" means the sound is on. The helper then stays a plain reporter with no hidden negation, and each caller states which value it sends. The cost is that every call site has to pass the switch state instead of the mute flag. I still need to check each one, since a caller that keeps passing mute will quietly produce the old, inverted events. The action strings keep their format, so past data and new data share event names but have opposite meanings. Whoever reads the reports needs to know when that flipped.

While I'm in this file I'll also rename the game methods' parameters. onGameWin, onGameStart and onGameRotated carry the board size in names like mNbEasy and nbEasy, and onGameWin carries the move count as nbEasyMove. size and moves say what they are. The label and value sent stay the same ("size_" plus the size, the "_rotated" suffix, and the move count as the value), so only readability changes there. The same cleanup applies to PuzzleDataSource, where a Puzzle is called queue.

A test should pin down that each sound toggle sends the action ending in "_on" when given true and "_off" when given false. It should also check, at the caller level, that turning a sound switch on leads to true being passed. For the game events, the labels and values should come out exactly as they do now.